The file-collecting callback and its sibling callbacks (the dialog initializers, the no-op map handler and others) are typed against short, unclear names for the function interface, its base class, the unit value and the null-check helper. Kotlin code that expects an ordinary one-argument function returning Unit cannot take them directly, and readers have to guess what the types mean. They should present themselves as standard Kotlin one-argument lambdas returning Unit. Their behaviour must stay exactly the same: files are still appended and announced, and null arguments are still rejected.

Today FileCollectCallback extends n.q.c.i and implements n.q.b.l_2<File, n.l_2>. Its entry point is a method called e. For any kind from 0 to 7 it does the same thing: when the file is non-null, it passes the shared collected list and the file to CacheScanner.addAndNotify and returns n.l_2.a. When the file is null, it calls n.q.c.h.f("it") and throws null. Any other kind falls out of the switch and throws null. Several other callbacks follow the same shape with the same unclear types, so the fix has to be made across all of them.

The aim is to express these callbacks in the standard Kotlin types. The class will extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1<File, Unit>, and every return becomes Unit.INSTANCE. Function1's abstract method is invoke, so in this class I rename e to invoke to match. I could keep the old interface and only add an adapter, but that would leave two parallel callback vocabularies. Moving each class over to the real types removes that. The null-check helper h.f is kept as it is and is now imported from app.util.collect.h, so the null handling throws in the same places as before.

Some things need care. Here I use Lambda<Unit>, while the sibling classes use raw Lambda. Lambda's constructor takes an arity, so the constructor of this class still needs a look. Some siblings, such as NoOpMapHandler, still declare e(Object) instead of invoke. Those probably need the same rename, or a check on how callers reach them, or they will not satisfy Function1. I also need to check every caller that invoked .e(...) on these callbacks or compared results against n.l_2.a, and move them to invoke and Unit.INSTANCE. The unchecked cast of collected to ArrayList<File> stays as it is.

A test should build the callback for each kind from 0 to 7 with an ArrayList and invoke it with a File. It should assert that the file is appended through addAndNotify and that the return value is Unit.INSTANCE. It should also check that a null file throws before the list is touched, and that a kind of 8 throws. The callback should be usable anywhere a Kotlin (File) -> Unit is expected.